Reward, purchase and button-click feedback in the puzzle list screen, and across the other screens, goes through a helper named `trackEvent`. That reads like analytics logging, but these calls are probably how the app plays feedback sounds. The name misleads anyone reading or extending the reward and click handlers. The helper should carry a name that says what it does, and every caller should use it. Behaviour must not change.

In this activity, `trackEvent(50, ...)` fires in five places: when a reward booster arrives through the extras, when `rewardCoins` are added, on section selection and sort requests, and after a rewarded video grants coins. The labels are "booster_received", "reward_granted" and "button_click". The same helper is called from the base activity's back, score, booster, coin-sale and returning-reward buttons, from the achievements and in-app purchase screens, from `PuzzleStarter` through `host`, and from `VerifyChallengeTask` through `listener.activity`. Every call sits next to a user-facing feedback moment such as a click, a coin grant or a flare effect. That pattern suggests the helper plays a sound and does not report analytics. The leading number is 25, 50 or 75 depending on the caller, and what it means is still unclear. I am not going to reinterpret it.

I am renaming the helper and updating every call site in one pass rather than keeping `trackEvent` as a forwarding alias. An alias would leave the misleading name available for new code. I keep the arguments exactly as they are, including the mix of `int` literals and `25L`/`75L`. That mix suggests the parameter is a `long`, which the declaration should confirm. The renamed method must stay reachable from `PuzzleStarter` and `VerifyChallengeTask`, which call it on other objects. I also need to check that no subclass overrides `trackEvent`, because a rename on one side would silently break the override. To verify, the build should compile with no `trackEvent` reference left, and a tap or reward should still produce the same audible feedback as before.